The ad reporting methods in AdHandler build StringBuilder messages and then throw them away. Nothing is logged, and each call does allocation work for no result. These callbacks should be true no-ops so they stop adding needless garbage on every ad event.

AdHandler implements Platform. Its reportAdServed, reportAdClicked and reportAdFailed methods each create a StringBuilder, append the type, a label and the ad name or package, and then drop it. The result is never printed or passed anywhere, so the only effect is an allocation and some string work on each ad event. These look like leftover debug log lines whose output call is gone. PlatformServices has the same dead builders next to its logEvent calls, in openGame, the ad served/clicked/failed reports and manageVisibility, and they should be cleaned up alongside. There the logEvent calls and their maps stay as they are.

I could restore real logging. But AdHandler's methods report nothing else, and its own doc comment says it answers false for every package, so it is probably a stub. Empty bodies fit that. One thing to check: reading ad.packageName could in theory throw, for example on a null ad. Removing the builders removes any such side effect. A test should show that calling each AdHandler report method, including with null arguments, does nothing and does not throw.